The order lists' toolbar basket test currently only covers a fresh start on the order lists screen. I want it to also cover the case where the customer opens a list and comes back first. After that round trip the basket should still show the cart count. One tap should still list both delivery addresses exactly once, and the chosen address should open its basket page with the SSO token. Coming back from a list must not duplicate or break that toolbar behaviour.

Right now orderListsBasketListsTheAddressesOnceAndOpensTheChosenBasket starts the customer with a config that holds only the basket cart URLs, plus a second address. It opens OrderListsActivity and waits for toolbarBasket to be shown with "1". It taps the basket, checks that both address lines appear, then goes on to the chosen basket. That never exercises navigating into a list and popping back. That path is probably where the toolbar's basket setup can run a second time, for example a listener or sheet registered again when the fragment view is recreated, which would show the addresses twice. The "once" in the test name deserves a real check of that path.

To reach a list, the config also needs an "order-lists" entry, and startAsCustomer needs fsd = true. I'm inferring that flag is what makes the order-lists feature and the "Weekly" list available; I should confirm in the helper. The test then waits for "Weekly" and taps it. It pops back with UserSteps.navController(lists).popBackStack() rather than a simulated back press, to keep the step deterministic. AppRunner.idle() lets the fragment settle. After that the existing assertions run unchanged, and the doc comment should mention the visit. If the texts check can't catch duplicate address rows on its own, I may need to count occurrences. For now it pins down that the basket still appears, lists both addresses, and opens the chosen one.